The field and parameter names in the backup/list saving task say the wrong thing about what they hold. A TouchManager is called `preferences`, an ActivityHolder is called `fragment`, the callback is `listener`, and two ints named `imageStart` and `imageCount` are really the touch type and the mode that get passed on to the timestamp tasks. Anyone following a value from this task into the next one has to work out what it is each time. The names should say what each value is and match the names the related task classes use, with no change in behaviour.

Today the task keeps a `TouchManager` in a field named `preferences`, an `ActivityHolder` in `fragment`, and a `Callback` in `listener`. The constructor takes `int start, int count` and stores them as `imageStart` and `imageCount`. Those two values are never used as a start index or a count inside this class. They are only forwarded. When image validation runs, they go into the type and mode positions of the `FileTimestampTask` constructor. Otherwise `imageStart` goes to `TimestampLogTask`, and the comment already says it is passed there "as its type". So the names describe something the values are not, and the comment has to correct the name.

The cause is plain naming drift. Nothing is broken at runtime. The cost is in reading. You cannot follow the touch type from this task into `FileTimestampTask` without matching argument positions by hand. There is also an odd local, `TouchManager xx = this.preferences`, that exists only to reach `logger` inside the validation loop. It adds nothing over using the field directly.

I'll rename by role, using the names the neighbouring classes use:
- `preferences` becomes `touchManager`.
- `fragment` becomes `adsHolder`.
- `listener` becomes `callback`.
- `imageStart` becomes `touchType`.
- `imageCount` becomes `mode`.

The constructor parameters get the same names. `FileTimestampTask` is getting the same treatment in this pass: its `settings` becomes `touchManager`, its `mask` becomes `sourcePath`, and its `cb` and `imageAdapter` become `callback` and `files`. `DiagnosticTask` moves to `touchManager` and `shell`, and `FragmentImage` moves to `touchManager`, `adsHolder` and `callback` too, so one vocabulary runs across the tasks. I'll drop `xx` and call `this.touchManager.logger.writeDebug` inline. I considered adding an accessor on `TouchManager` for the logger, but that reaches beyond a rename, so the field access stays.

I'm keeping the constructor's parameter order and types exactly as they are. Callers pass arguments by position, so renaming the formal parameters needs no change at any call site. I'll leave these untouched:
- the `FileLogger` tag "FragmentSaveAsyncTask";
- the debug string "Vai chamar FragmentImageAsyncTask";
- the backup condition `!isBackup || isBackup && touchManager.isBackupEnabled()` and its explanatory comment, apart from the renamed field inside it.

Beyond the rename, the only text change is the `TimestampLogTask` comment, which now reads naturally as "touchType is passed as its type".

The main edge case is a bad mechanical rename. `mode` is a generic word, so I need to check it doesn't collide with anything in scope in this class. Every use of the old names has to move, including the three `isHiddenEnabled` and `isHashEnabled` reads in the counting and writing loops. Otherwise the build fails, which at least makes such a slip loud. I also want the arguments to `FileTimestampTask` in the same order as before, `touchType` then `mode`, so that nothing gets swapped along with the names. The rest of the project, including the files not touched here, still needs a search for any reflective or string-based reference to these field names. I don't expect one, but I'll confirm it.

There is no new behaviour to cover, so a test should pin down that the values pass through unchanged:
- With validation on, `FileTimestampTask` receives the same source path, type, mode, entry list and callback the caller gave this task.
- With validation off, `TimestampLogTask` receives the output name and the type.
- The hidden-file and hashing settings still affect the counting and the written lines exactly as before.